Opening one product page after another should work: each page must show its own first coupon and its rating's review count, just as the first page does. Today only the first product page (the yogurt) is covered. Nothing checks that a second or third page, opened after backing out of the previous one, still shows its coupon card and review count. These later pages are where state can arrive before a screen is ready, or on the wrong thread. We want a job-level test that walks through several products in turn and confirms each page shows the right coupon and reviews.

Right now the reviews job test signs in and waits for the active modality, because prices depend on the shopper's store. It then starts the product detail activity from a deep-link intent for a single UPC. Every test opens one page and stops there. I want to reuse the "start a page for this UPC" step, so I'm pulling it out of the sign-in path. Later pages can then open without signing in again. I also want one probe that reads two things from an activity. The first is the title of the first coupon card inside the coupons container. The second is the displayed review count of the enhanced ratings bar. Each should be read only when it is shown, so a hidden or missing view comes back as null rather than stale text.

The new test keeps an ordered map of three products: yogurt, plus a coffee and a milk UPC I'm adding to the companion. Each one has its expected coupon title and review count. For each product it opens the page, waits up to 30 seconds for the probe to match, and asserts. It reports the screen's texts on failure so a mismatch is easy to read. It then presses back and drives the controller through pause, stop and destroy before the next page. Tearing each page down matters, because the bugs I'm chasing probably show up on a later page: coupon state reaching the fragment before its view exists, and results coming back off the main thread.

Those fixes live elsewhere. The coupons fragment tolerates a null view. The detachable receiver posts to the main looper. The test shadow delivers on the receiver's handler. This test should pin them down. A regression would show up as a missing coupon, a missing count, or a crash on the second or third product.